When the user switches the interface language, the Getting Started page can keep showing the cached page in the old language, because the language change is noticed during the static-content check but forgotten by the time the page is regenerated. The page also fails when no desktop configuration node is available, since the recent-apps update time is read before that node is checked. Finally, if writing the HTML cache fails, the file writer is never closed. The page should rebuild after a language switch, work without desktop settings, and always release the cache file.

In needUpdateStaticContent a language change forces a static rebuild through hasLanguageChanged(). Later, setHtmlContent calls hasLanguageChanged() again to decide whether to empty the template buffer, which holds the cached HTML, and rebuild it in the new language. A second call returns false, probably because the first call has already stored the new language as the previous one. So the rebuild is triggered, but the stale cached template survives and the page stays in the old language. I will keep the first answer in a field, languageChanged, and have setHtmlContent check that field first, still falling back to hasLanguageChanged() when needUpdateStaticContent has not set it. Making hasLanguageChanged itself idempotent would mean moving the place where the stored language is updated, which is a bigger change than I need.

The null handling is inconsistent. setHtmlContent already guards the policy read with desktopNode != null, but it reads INI_UPDATE_RECENT_APPS through desktopNode just before that guard, so a missing node throws. I will move that read inside the existing guard. hasLanguageChanged also dereferences desktopNode straight away, and it is now reached from two places, so it should return false when there is no node. With no settings there is no stored language, and that already counts as no change.

In the cache write, if out_buffer.write throws, close() is skipped and the file handle leaks. Wrapping the write in try/finally fixes that without changing how errors are handled further out. Related work elsewhere fits alongside this. StartedPageTemplateHandler now escapes translation values and recent-app entries with Matcher.quoteReplacement, so backslashes are escaped as well as dollars, and it closes the url.properties stream. BrowserContentGenerator returns null when the URL is malformed or the template file does not exist.

Tests should pin these down. The existing StartedPageTest entry becomes $b\x.nsf, and the rendered href should keep both the dollar and the backslash. A test that changes UserInterface between two openings of the view should check that the page is rebuilt in the new language and not served from the cache. Opening the view with no desktop node should not throw. The workbench fixture also now waits for a workbench window before it queries the page, which should make start-up less flaky.